The hand-written data binding classes, such as the comment list item binding, match variable and field ids against constants from an unrelated priority class instead of the module's data binding ids. Nothing ties those priority values to the real ids, so setting the view model through the generic `setVariable` path may be rejected, and observable field changes may never trigger a rebind. Every binding should accept the standard view model id and react to whole-field change notifications, the same way generated bindings do, so list items and screens refresh reliably.

Right now `setVariable` in `CommentListItemBinding2` accepts a variable only when its id equals `InitPriority.INIT_LOW`. Any other id returns false. `setViewModel` sets dirty flag 0x4 and calls `notifyPropertyChanged(InitPriority.INIT_LOW)`. The two observable-field handlers, `onChangeVisibility` and `onChangeCommentBean`, set their dirty bits (0x1, 0x2) only when `fieldId` equals `InitPriority.INIT_AHEAD`. Those constants come from a class about initialisation priority and have nothing to do with data binding. Callers that bind by `BR.viewModel`, probably adapters and base activities, only work if the numbers happen to line up. Field changes reported as `BR._all` are likewise only caught by chance.

The fix is to compare against the binding ids themselves. I'll use `BR.viewModel` for the variable check and for `notifyPropertyChanged`, and `BR._all` for the field-change checks, importing `com.ixdabex.mail.BR` in place of `InitPriority`. I'm not adding constants of my own, since the generated `BR` ids are what callers and observable fields actually use. The comment inside `setVariable` should name `BR.viewModel` too. The rest of the structure stays as it is: the dirty flag values, the false return for unknown ids, and the synchronized blocks.

The same wrong pattern appears in the other binding classes: comment list, store certificate list, store evaluate preview, goods recommend item, and store info with its follow/unfollow handlers. All of them need the same substitution, and I should search for any remaining `InitPriority` use in binding code. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. A field change carrying `BR._all` marks the matching dirty bit so the views rebind.